Several Robolectric tests each repeat the same setup for putting a product into the cart. They fetch it through GetProductUseCase, add it with AddOrUpdateProductUseCase inside runBlocking, and then poll the CartRepository until the cart appears. The copies differ in what they wait for, which makes the tests noisy and easy to get subtly wrong. One shared way to fill the cart, which only returns once the entry is really there, is wanted.

In CartRulesTest the discount test loads product "4-1004714-7" with GetProductUseCase, casts the result to CallResult.Success, and calls AddOrUpdateProductUseCase.execute with quantity 1. It then waits for getCartState() to become ShoppingCartState.HasCart. That wait is needed because the entry request runs on the repository's own scope, and the discount codes need the cart it creates. CheckoutJobTest and DiscountCodeJobTest do the same. CartRowActionsTest instead waits for the specific productId to show up, and LoginJobTest adds quantity 2 and waits for any entry group. The waits are inconsistent: a bare HasCart check may pass before the entry itself lands.

I'll add a putInCart(id, quantity) on the shared shop test helper, with quantity defaulting to 1. It will do the fetch and the add, then wait until an entry with that productId is in the cart, which is the strictest of the existing conditions. Each caller then replaces its block with a single putInCart call, and the unused imports go away. The OEL10 comment stays, since it explains why the oil filter is chosen: it is below the 60 EUR minimum. The tests should still pass unchanged, with the discount errors and the cart id read right after putInCart.